The picker sheets, such as the bank, unit, province, shipping-method and currency choosers, are built on different base dialogs. Each base has its own title setter, and each sheet wires its list layout through an opaque helper. The pickers should share one list-sheet base and one readable layout call, so they look and behave alike and are easier to maintain.

BankSheet extends BaseDialogFragment and sets its header with setSheetTitle. UnitSheet works the same way. ShippingMethodDialog uses BaseListDialog and setHeaderTitle. CurrencyPickerSheet already calls setTitle on BottomListSheet, and ProvinceSheet already calls setTitle on BaseDialogFragment. Every one of them configures its RecyclerView through androidx.activity.e_2.g(1, recyclerView), and what that name means is unclear. I want BankSheet to extend BottomListSheet, set its title through setTitle, and use UiUtils.setLinearLayout(1, recyclerView). Each class keeps its own list-filling logic.

The same move affects the sibling sheets. UnitSheet, ShippingMethodDialog and ProvinceSheet also need their adapter calls aligned to selectById and selectionEnabled, and their listener interfaces moved to BaseItemAdapter.OnObjectClickListener. BankSheet's listener and BankAdapter selection API, further down, probably need the same check. I still have to confirm that BottomListSheet provides the recyclerView field BankSheet relies on. A test should show the sheet's title, a vertical list with one entry per bank, no duplicated rows after the view is recreated, and the chosen bank reaching the listener.